The home category strip model is being reworked so that its accessors follow the backend response's field names: type instead of link type, mobile field type instead of dynamic type, id instead of link id, and name instead of title. The action item model likewise exposes name instead of title. The strip adapter still reads the old accessors, so it no longer lines up with the models. Strip labels and strip taps must keep working exactly as before: same titles shown, same dynamic and static routing, same toasts.

The adapter does two things with a strip. It binds the label, trimming the title or showing empty text when the title is null. It also handles the tap. A null link type opens nothing. A type that matches "dynamic" (ignoring case) needs a non-empty dynamic type and a non-empty link id, or it shows the type_not_defined toast. It then puts the link id into selectedCategories and switches on the dynamic type. The "category" case sets selectedType to category_id. The product case builds a ProductsModel with the link id as SKU and the title as brand name. A type that matches "static" puts the title under TITLE_NAME as a String and switches on the mobile unique key. All of this reads getLinkType, getDynamicType, getLinkId and getTitle.

Those accessor names are what break now. The models are moving to names that mirror the backend fields: type, mobileFieldType, id and name. This looks like part of a wider alignment that also touches the home tab navigator (actionType, actionValue, mobileSrc, enableLandingPage), the basket adapter and the OTP screen. Probably the models are meant to deserialize straight from the response without a renamed layer in between. So the adapter can no longer call the old getters, and they may not exist at all after the model change.

I am doing a straight rename in the adapter: getType for the link type, getMobileFieldType for the dynamic type, getId for the link id, and getName for the title. That covers both bindCategoryStrip and bindActionItem. The alternative would be to keep deprecated old-name getters on the model that delegate to the new ones. That would keep this file untouched, but the other callers are being migrated too, and two names for one field would invite drift. getMobileUniqueKey keeps its name, so the static switch stays as it is.

The behaviour has to be identical, so I keep every guard. The null check on the type comes before the two equalsIgnoreCase comparisons. The null-or-empty checks on mobile field type and id come before the dynamic switch. The null fallbacks to "" for the name in the TitleModel, in the product brand name, in the static TITLE_NAME string and in both label binders all stay. The quirks stay too. The dynamic and static switches are case-sensitive even though the type match ignores case. An unknown dynamic type silently opens nothing. TITLE_NAME holds a TitleModel, a ProductsModel or a String depending on the branch. None of that is in scope here.

Elsewhere, the CategoryStrip and ActionItem classes need the new accessors, and their serialized names should match the JSON keys. Any other screen that reads the old getters needs the same update, which I will find once the old methods are gone. The navigator, basket and OTP changes are going in alongside and follow the same pattern.

A test should parse a sample strip response and check that type, mobileFieldType, id and name are filled. It should then pin down the routing. A dynamic strip with mobileFieldType "category" should send selectedCategories equal to the id and selectedType equal to category_id. The product case should pass a model whose SKU is the id and whose brand is the name. A missing id or mobileFieldType should show the toast. A null type should do nothing. A static strip should carry the name as the TITLE_NAME string. The label tests should cover a null name giving empty text and a padded name being trimmed.